The new verification step (entering the 6-digit code) and the profile name editor both need to report problems the same way the sign-up steps already do. A bad field should show its error text and matching icon, and a failed server reply should show the server's own message, or else the text for its status code, or else a sensible default. Today that logic lives inside the sign-up steps only, so these screens would either copy it or show nothing useful. The code check must also agree with how the verification step reads the code.

LoginActivity already maps an error code to a string through getErrorStringRes and to an icon through getIconRes. It also holds the shared rules isNameLengthValid and isCodeValid. MessageFragment and ProfileEditListener reuse those rules, but each would then need to rebuild the code that applies an error to an SDMEditText and the code that turns a failed Response into a toast. So I'm putting two static helpers next to the existing mappings. The field helper sets the error text from the field's own context, and sets the image only when getIconRes returns a non-zero icon. The response helper looks at the "data" field of the response message and shows it when it is a non-empty string. Otherwise it asks HttpClient.getMessageId for the status code's text, and uses the caller's fallback when that returns -1.

isCodeValid currently parses with JsonHelper.toInt. The verification step converts the code with JsonHelper.toLong before sending it, so I'm switching the check to toLong as well, so that the check and the conversion use the same parsing. The rule itself stays the same: exactly 6 characters and a parsed value above 0, so "000000" still fails. Any other callers of toInt probably deserve a look alongside the JsonHelper rewrite.

Tests should cover these cases. isCodeValid rejects "000000" and strings of the wrong length, and accepts a normal 6-digit code. For the response helper there are three branches: a string "data" wins, a non-string or empty "data" falls back to the code's text, and an unknown code falls back to the given resource.